Calls to MAToast.makeText throughout the app pass a bare 0 as the duration argument. That hides the intent and invites mistakes when the code is read or edited. Every such call should state the duration explicitly as the standard short toast length, and toast behaviour should stay exactly as it is today.

In LocationScreen, when the URL scheme can't be launched, the code calls MAToast.makeText with the url_app_not_available string and a literal 0. Other classes do the same: ApprovalDocumentAction, MessageListRecyclerView, GettingStartedActivity, BaseNotesFragment and several more. The 0 is a magic number. It matches Toast.LENGTH_SHORT, but a reader has to know that. GettingStartedActivity makes the mix-up worse, because in the same file it passes Toast.LENGTH_LONG to Utility.showHeaderToast.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it, in both the Kotlin and Java files. Because the constant's value is also 0, runtime behaviour doesn't change. That's why I'm keeping the signature and not wrapping the call in a new helper. A test doesn't add much here. At most, a build check should confirm that each touched file compiles with the new import. I still need to search for any remaining makeText calls that pass 0.